The analytics click-stream queue loses events. After a successful send, the whole persisted queue is wiped, including events queued while the request was in flight. The initial load from storage can also race with new events. On top of that, cancelling the sending coroutine is treated as an ordinary send failure. Events that were not sent should survive across restarts, and cancellation should propagate normally.

Right now the init block launches getEventsQueue on ioScope without holding queueMutex. It is dispatched later, so a sendEvent arriving first can touch the in-memory queue before it has been restored from storage. The two can also interleave. I'll start the coroutine with CoroutineStart.UNDISPATCHED so it begins immediately, and wrap the load in queueMutex.withLock so that later queue operations wait for it. After a successful send, the code already removes only pickedEvents from eventQueue, as its comment says. It then calls clearCachedEventsQueue, which throws away the persisted copy of events still waiting. Calling saveEventsQueue instead keeps storage in sync with what actually remains in memory.

The send helper catches Exception and returns false. That also swallows CancellationException, which breaks structured concurrency: a cancelled scope would log a stack trace and carry on as if the send had failed. I'll add a catch clause for CancellationException ahead of the generic one and rethrow it. The failure comment needs updating to match. Tests should check three things. Events added during an in-flight send remain persisted after success. Events sent before the load finishes are not lost. Cancelling during a send propagates rather than returning false.